Every screen test that runs against the stub backend repeats the same setup and teardown. It creates a session in a before-hook, writes the "logged in on this device" preferences by hand (isLogin, loginUserID, mobileNo), and stops the backend in an after-hook. A test that forgets the teardown leaves the backend running. The session should manage its own lifecycle, and marking the learner as logged in on the device should take a single call.

Today StubSession starts the stub server and logs the user in from its init block, storing the Authorization token in SharedPrefsHelper, and it exposes stop(). Each test class holds a lateinit session, builds it in @Before, and calls stop() in @After. Several classes also paste the same preferences write that the login screen would normally do: isLogin true, loginUserID "1001", mobileNo "9876543210". ModuleDetailTest does a shorter version of it inside a single test. I'll make StubSession extend JUnit's ExternalResource so it can be used as a @get:Rule, and have after() call stop(). Construction already does the setup, so before() needs nothing.

A rule field is created per test instance, which keeps the old per-test behaviour. I'll add onTheDevice(), which writes those preferences and returns the session through apply. That lets test classes write StubSession().onTheDevice() in the field initialiser. ModuleDetailTest can keep calling it late, inside the test, where it used to write the prefs. That case now also gets mobileNo, which should be harmless but is worth checking.

Every class that used the session needs its @Before/@After and the now-unused imports removed. Any callers beyond the five classes here still need a look. A useful test is that the backend really stops after each test, so the next test starts clean.